In the spell-group order list, the first right-hand action button sometimes shows the wrong background. Once some row changes it, recycled rows for other statuses keep that changed look. Each row's first button should start from the default background defined in the layout, so its styling always matches that row's state.

In convert, SpellGroupAdapter already resets several per-row properties before the status branches run. It shows llContainerBottom, hides ll_container_desc, makes tv_right_btn_one visible and hides tv_right_btn_two. The background of tv_right_btn_one is not reset, though. Probably some branch further down swaps that background for certain statuses. Because BaseQuickAdapter recycles holders, a view that got a custom background keeps it when it is later bound to a row that expects the default.

I could reset it to a hard-coded drawable resource, but that would duplicate the layout's choice and drift if the layout changes. Instead, the first time I see the view, I capture whatever getBackground() returns and store it in a view tag keyed by R.id.tv_right_btn_one. On every bind I restore that drawable before branching. The null check on the tag means the tag is only written while it is still null, which is once on a fresh view unless getBackground() returns null. I still need to check that every branch wanting a non-default look sets it explicitly afterward. A test should bind a row with a custom button background and then rebind the same holder to a default row, expecting the original drawable.